Transaction timestamps from the loan, savings, chit and pigmy screens are ambiguous. The date string uses a 12-hour clock with no AM/PM marker, so an afternoon entry like "03:15:00" looks identical to a morning one. Offline records patch this by tacking on " AM"/" PM", while online submissions get no marker at all. Timestamps should be unambiguous and consistent in one format everywhere.

In LoanFragment, getDate formats the current time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no period marker. When a record is built offline, createdDate is set to that string plus " AM" or " PM", taken from a separate Calendar.getInstance() read. The comment in ChitFragment says the online path sends the getDate string unchanged, so server-side times before and after noon collide. The offline suffix also comes from a second clock read, so an entry made right at noon or midnight could get the wrong marker. SavingsFragment, ChitFragment and PigmyFragment repeat the same pattern.

I could fix this by adding "a" to the pattern, but that still leaves a locale-dependent marker in the string. Switching to "HH" gives an unambiguous 24-hour time with no suffix. createdDate then just takes date directly, and the Calendar import goes away. I'll make the same edit in all four fragments.

Anything that parses createdDate or the synced date string probably needs a check, because it may expect the old " AM"/" PM" suffix. Records already stored offline still carry that suffix, so sync or display code may have to handle both shapes.

A test should check that 15:15 formats as "15:15:00" and 00:05 as "00:05:00". It should also confirm that createdDate equals the getDate value with no suffix.